The app uses several different helpers to convert UTC times to the device's local zone, each under its own name and package. The address stop row should use the same conversion helper as the other journey and departure screens, so that time display stays consistent across the app.

Today the address stop holder takes the nullable UTC `addressStop.time` and passes it through `toSystemZoneDateTime` from `app.util` before formatting it with `timeFormatter`. The departure list, bus stop holder, select-route screen and leg formatting are moving to a single `utcToSystemDefaultZone` extension in `app.util`. If this file keeps the old name, it falls out of step with them, and it probably breaks if the old helper is retired. The fix is only a swap of the import and the call. Both are receiver-style extensions, so the call shape does not change.

I keep the safe-call chain so that a null time still leaves the departure text empty, unlike bus steps, which show the unknown label. A test should check that a UTC time still renders in the device zone with `timeFormatter`, and that a null time gives empty text.